ShareDetailsPresenterFactory builds and declares ShareDetailsPresenter, but the share-details screen's controller type is now ShareDetailsViewController. The factory needs to produce and advertise that type so the dependency graph for the share details screen resolves and compiles again.

Today the factory implements Factory<ShareDetailsPresenter>. Its get() builds a fresh ShareDetailsPresenter on every call, passing repositoryProvider.get() and then viewModelProvider.get(), which are a ScreenViewCreator and a TeamComposite. The controller class this screen binds to is ShareDetailsViewController, so the type parameter, the return type of get() and the constructed class all point at the wrong name. I make the smallest fix: I swap the type in all three places and update the Javadoc to match. I keep the factory's own name, its provider fields and its create() method as they are. Renaming the factory would ripple into whatever calls create(), and that is churn this fix does not need.

ShareDetailsViewController's constructor still needs a check that it takes the same two arguments in the same order, ScreenViewCreator first, then TeamComposite. It probably does, but I can't assume it. A test should confirm two things: get() returns a ShareDetailsViewController, and repeated calls return distinct instances.